DeleteUploadImageTransaction still uses the old query classes (query.From, query.Select, querymodel.Model, queryproperty.Property) and old types (PrimaryKeyIdKey, UploadImage, UploadImageTable). The neighbouring repositories and transactions are moving to DBFlow, so this class no longer fits with them. Port it to DBFlow's query language and the current entity and column types. Keep the behaviour: delete one image row by id, and throw when that id is missing.

Right now execute casts the TransactionData to TypedTransactionData. It then builds a select-all query with the old From and Select over UploadImage, filters on UploadImageTable.id equal to imageId, and takes a single Model. A missing row must throw, so deleting the same id twice fails instead of passing silently. The other transactions in this package now use DBFlow's From, Select and IProperty and end in querySingle. This class is now the odd one out. I'll swap the imports for DBFlow's From, Select, IProperty and structure.Model, and build the select with an empty IProperty array, as UpdateDateTransaction does.

The query should target SequencedEvent and filter on ImageIdColumns.idField. That field is now a LongProperty, so eq(imageId) takes the long directly. The owner field and the constructor parameter change from PrimaryKeyIdKey to SessionPair, so every call that builds this transaction needs a look. The null check and the delete call below the query also still need checking against the DBFlow Model API. A test should pin down two things: deleting an existing id removes exactly that row, and a second delete of the same id still throws.